The registry UI tests each carry their own private copy of the Swing lookup code: walking a container for the first or every component of a type, finding a button by its label, pressing it and catching any message dialog. The copies differ in name and signature (`find`, `X_find`, `X_all`, `X_button`, `X_press`) and in what they return. I want one shared set of lookup helpers that all these tests use, so fixes land in one place. The browse-dialog test should also check the WSDL list only in the state that matters, once the swagger-only zCon resource is registered.

Today `RegistryBrowseDialogTest` has a private generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first and checks each child against the type before descending into it. It returns the first match, or null if there is none. The test uses it to reach the combo box in `listed`, the combo again for the OK-button check, a `JLabel` inside the `RegistryQueryControlBase`, and the button and text field of the `SchemaSelectorPanel`. The WSRR, APIM and zCon job tests each hold similar helpers under other names. One of those helpers returns a list where most callers take `.get(0)`. Another takes an extra null argument and needs a cast. That duplication is what I want gone.

My plan is to move all of these tests onto the shared `SwingUser` helpers, importing `first`, `all`, `button` and `press` statically. The existing call sites already show the right split. Where the code took element zero of a list, it becomes `first`, and `all` stays only where several components are really needed, as with the two tag-aware text fields in the WSRR editor. I could keep a thin local wrapper in each test, but that would preserve the very duplication I'm removing. `press` returns an array in the other tests, and they read index 1 for the dialog message. This file doesn't press anything, though, so it only needs `first`.

The main risk is a change in search order. If `first` doesn't visit components the way `find` does, with the child checked before its subtree, the combo box or label it picks could change. Both lookups in this dialog rely on there being one obvious match. I need to confirm that `first` uses the same depth-first order. I also need to check what it does when nothing matches, since `find` returned null and the callers then failed with an NPE. A clearer failure would be fine, but I need to know which one I get. The nested call on the query control also needs `first` to accept any `Container`. The panel and the control are both passed in as containers today, so that should hold.

While I'm in the listing test, its ordering deserves a fix. The `wsdl` dialog is built before the zCon resource is registered, so the first list assertion can't tell whether zCon is filtered out of the WSDL list. A second, throwaway WSDL dialog built afterwards carries that check. That same early dialog is then used for the OK-button and selection checks. I'll build `wsdl` once, after zCon is registered and both expected lists are sorted, and drop the duplicate assertion. One dialog then covers the exclusion check and the OK rule.

After the switch, `Component` and `Container` are no longer needed in this file. `Window` stays because the schema-panel test still polls for the opened dialog. The other job tests lose their own helper bodies and the dialog and option-pane imports those bodies used. Each call site moves to the shared names, which includes indexing the result of `press`.

What the tests must still pin down: the WSDL combo lists the sorted descriptions of the non-zCon resources and excludes zCon even when it is registered, while the swagger combo includes it. OK stays disabled until a service URL is set. With only zCon registered, the control's label shows `NoRegistryResourceForWSDL` and OK stays off. Choosing a WSRR document puts its content URL into the panel's text field and saves the resource ID in the panel's state.